In the NowPlaying activity, the block that loads the current track's metadata from MediaStore calls its query result `temp`. That name says nothing about what the variable is, and it appears on almost every line of a long, repetitive extraction loop. This makes the code harder to read and review. Rename the variable so it clearly reads as the cursor over the audio media query. The work is a readability cleanup only. Track duration, title, track number, album, artist, MIME type and file path must be read exactly as they are today.

Right now the metadata lookup runs `managedQuery` against the track URI with a fixed column list and stores the result in a local called `temp`. It null-checks that result and calls `moveToFirst` before checking `getCount() > 0`. It then parses the duration from the first row. A do/while loop over `moveToNext` overwrites songTitle, trackNumber, albumId, mimeType, artistId, filePath, artistName and albumName on each pass, so when there are several rows the last one's values win. The existing comment already describes this. The behaviour is acceptable for now. The only problem is that `temp` is a meaningless name repeated two dozen times in a dense block.

I'll rename the local to `cursor`. It matches the `Cursor` type and the `cursor_cols` array it is queried with, which makes each `getString(getColumnIndexOrThrow(...))` chain read naturally. I considered other changes the code itself invites: pulling the column reads into a helper, dropping the redundant second null check, or moving the duration read inside the loop. I'm deliberately not doing any of them. Each would change structure or behaviour, and I want this to be a pure rename that is trivial to verify. The comment about which row supplies which values stays accurate after the rename.

This is a local variable, so the rename can't reach other files. I do need to confirm that no other `cursor` is declared in the same method scope, since a clash would either fail to compile or silently shadow. Because I'm renaming every use inside the block, there is no leftover reference to `temp`. No new test is really needed. If one exists or gets written, it should pin down that for a single-row result the fields match that row, and that for multiple rows the duration comes from the first row while the other fields come from the last.